The firmware upgrade screen is one of the last places still calling the old skin and device helpers. It fetches strings, styles and highlights text, wires its confirm dialog, removes devices and waits for the rebooted speaker to come back, all through older entry points. The rest of the app is moving to one skin lookup, one set of text-styling helpers and a single registry for discovered UPnP devices. Until this screen does the same, those older helpers and managers cannot be retired. The screen's visible behaviour, texts and upgrade flow should stay exactly as they are.

Today this activity reads every label and message through SkinHelper.getString. That covers the stage names, the "Please wait" loading text, the failure and success messages, the title that applyTheme upper-cases, and the format string for the version line. It styles the title with FontManager.setStyledText and highlights the "IMPORTANT" word and the target version with FontManager.setHighlightedText. Its three confirm-dialog paths each build a ConfirmDialog3.OnButtonClickListener. removeCurrentDevice calls WAApplication.serviceManager.removeDevice. The reboot-polling thread checks DeviceRegistry first, then asks DlnaDeviceManager for the UPnP Device before sending the control info request.

The need comes from the consolidation going on around this file. The registry listener now sends media renderer and media server add, remove and lookup calls to com.galsaza.model.DeviceRegistry instead of UpnpDeviceManager, and removes devices there with removeDeviceByUuid. The setup fragments now use SkinHelper.lookupString, FontManager.setTextWithStyle and FontManager.setTextWithSpans in place of the old SkinResources, SkinTextStyle and SkinTextUtils calls. This activity has to speak the same vocabulary. Otherwise it keeps the old APIs alive, or it stops compiling once they go.

The work is mostly mechanical. getString becomes lookupString everywhere. setStyledText becomes setTextWithStyle, keeping the style argument 1. setHighlightedText becomes setTextWithSpans with the same span arrays. The dialog listeners become ConfirmDialog3.ConfirmListener, keeping the onConfirm(Dialog) override. The service manager call becomes removeDeviceByUuid, matching the listener's naming. I could have left thin compatibility wrappers under the old names, but that only postpones the cleanup and leaves two ways of doing the same thing. So I am switching the call sites.

The one real trap is the name clash. This file already imports com.galsaza.service.DeviceRegistry, the app-level registry of DeviceItem objects. The polling loop and removeCurrentDevice rely on it, and they must keep using it. The UPnP-level registry is also called DeviceRegistry, in com.galsaza.model. I will keep the service import and write the model one fully qualified in the polling thread, as the listener does. Importing both would not compile, and swapping the import would quietly redirect findDevice and removeDevice to the wrong registry. The DlnaDeviceManager import goes away, and I will reword the polling comment so it no longer names that class. The order in removeCurrentDevice stays as it is: service manager, app registry, then the RightFragObservable refresh.

Some things still need a look. I should confirm that lookupString behaves like getString when a key is missing. applyTheme calls toUpperCase on the result, and String.format uses the version template, so a null return would now throw where it did not before. I also need to check that ConfirmListener has the same single onConfirm(Dialog) method. The anonymous classes override only that, and a second abstract method would break them. The model registry's findDevice must return the same cling Device type the poller assigns to dev. Other users of DlnaDeviceManager and of the old skin helpers are probably elsewhere too, and should move in the same pass.

A test should pin down four things. All the stage, status and error texts still resolve to the same skin strings as before. The "IMPORTANT" word and the version number are still the highlighted spans. Each confirm dialog still dismisses and runs its follow-up on confirm. After a failed or finished upgrade, the device is gone from both the service manager and the app registry. A reboot-poll check is also worth having. Once the device reappears in both registries, the poller should move on to the control info request. While the UPnP registry has no entry yet, it should keep sleeping and retrying.